Pangle's loss notice needs the name of the network that won, but we have no way to turn an ad config's platform id into the bidder name Pangle expects. The crash handler also needs a way to tell whether a stack frame belongs to the Facebook SDK or Meta, so that it reports only those frames.

Today the helper class p_2 holds only small utilities: an MD5 file name for a URL and a clipboard copy with a toast. Nothing in it maps platform ids to bidder names, and nothing classifies stack frames. I am adding a static switch over the config's platform ids: 4 becomes "admob", 6 "pangle", 11 "facebook" and 26 "topon". Any other id returns an empty string rather than null, so the loss-notice caller never has to null-check.

For stack frames, I will delegate to InstrumentUtility.isFromFbOrMeta. Copying its package-prefix logic would drift from the SDK, and the crash-report classes already lean on the Facebook instrument package. The callers in Pangle's loss reporting and in the crash handler probably still need wiring, so I should look at them. A test should check each of the four mapped ids plus one unknown id returning "", and should check a frame from a com.facebook class against an app class.